Code that reads a seed article's payload in the immersive video request binder still casts the result of getBean() to ArticleItem at every use: for the extension and its partId, and for immersionInfo with its portrait and landscape reco switches. These casts add noise to long null-check conditions and hide the fact that the bean is always an ArticleItem. The accessor should be relied on directly so the conditions read plainly and the compiler checks the type. The real-time request params and the request-gating decisions must behave exactly as they do now.

Today the binder reads the seed's data with expressions like ((ArticleItem) seedArticle.getBean()).extension and ((ArticleItem) seedArticle.getBean()).immersionInfo. That covers the LISTEN_VIDEO_FROM_LIST real-time param, the FIRSTIN param built from channelItem.scene_type, and the check that allows a request when immersionInfo is null or isSwitchingEpisode is set. Otherwise that check allows it only in portrait with isImmersionRecoSwitch on, or in landscape with isHImmersiveRecoSwitch on. The casts exist only because getBean() has not been typed as ArticleItem. Sibling code does the same thing: the immersive presenters, ArticleHelper and the base video control view. So I am probably tightening the accessor's return type on Article, and every call site can then drop its cast.

I am removing the casts rather than adding a local ArticleItem variable in each method. Once getBean() is typed, the casts are redundant, and a local variable would keep the noise around. Every boolean structure stays the same. The null guards on article and getBean() stay in the same order, extension is still checked before partId is read, and the FIRSTIN path still sets realTimeReqParentItemId only when extension is non-null. In the first block, the code guards on article but reads seedArticle. The two are the same reference there, so I leave that alone. A ClassCastException could once have come from a bean that was not an ArticleItem. Whether any such bean can still reach these paths depends on how Article now types its bean, and that still needs a look.

Other call sites of getBean() across the project need the same cleanup. I also need to confirm that nothing stores a non-ArticleItem bean. Tests should pin down that the gating method returns true for a null immersionInfo or an episode switch, and returns false when the switch matching the orientation is off. They should also check that parent item ids come from extension.partId only when extension exists.